The activities and adapters are cluttered with redundant casts and raw collection types. There are explicit casts on findViewById results, raw ArrayList and Iterator, and boxed format arguments. These produce lint and compiler warnings and make the view-binding code noisy. I want the code cleaned up without changing behaviour.

In RestorePoint.onCreate, every view lookup is cast by hand: the ListView, the TextView and the three Buttons. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the same types and the same setEnabled(false) calls on btndel and btndelete. The other screens have the same pattern, so I am doing the same cleanup in FileBrowser, MapActivity, WelcomeActivity and the three adapters. In the adapters, getItem already returns String, so its cast goes too.

Where a result is only used as a plain View, for example a setVisibility call, I keep the call without any cast. That lets FileBrowser drop its LinearLayout import. A cast left in a chained call would have to stay explicit, or the type would need a target to infer from.

In FileBrowser, typing the lists and iterators as String removes unchecked warnings. In WelcomeActivity, passing the float directly to String.format replaces the deprecated Float constructor and the hand-built Object array. I keep the integer division before the float conversion so the numbers stay the same.

This is a compile-level cleanup, so the check is that the project builds with fewer warnings and each screen still finds and binds its views.